DailyQuestManager no longer compiles against the current game APIs. Several classes it depends on have changed. The recipe ingredients map is now an int-valued map instead of an ObjectMap of String to Integer. The mining buildings manager exposes its buildings under a different accessor. The HUD, not the old game UI object, now owns the daily quest icon widget. The manager needs to build again and keep its behaviour: computing material depth, checking whether any mining building can still be upgraded, and updating or adding the daily quest icon.

Today DailyQuestManager walks recipeData.getIngredientsMap() with an iterator typed as ObjectMap.Entry<String, Integer> and adds getMaterialDepth(entry.key) for each ingredient. It gets mining controllers through getMiningBuildingsManager().getControllers(). It reaches the daily quest icon through GameApp.getInstance().getGameUI(). The surrounding code has moved. The ingredients map is probably a libGDX ObjectIntMap now, the manager's accessor is getMiningBuildings(), and the widget methods live on getHud(). The other files in this sweep show the same shift: LTEMineAreaController now calls getHud() where it used other holders. So this is a rename-and-retarget job, not a change in logic.

For the depth loop I only read entry.key, so I just retype the iterator and entry as ObjectIntMap.Entry<String>. I use the fully qualified name because the file already imports ObjectMap and may use it elsewhere, and this avoids touching imports. A for-each over the map would also work. But ObjectIntMap reuses its iterator and entry objects, and keeping the explicit iterator with the same shape is the smallest safe edit. Nested iteration over the same map would be the edge case to watch, and getMaterialDepth probably walks a different recipe's map, but that still needs a look. isUpgradeMiningAvailable keeps its per-controller sum of getMaxLevel() - (getLevel() + 1). It only changes its source, which I assume still returns Array<MiningBuildingController>. updateDailyQuestIconWidget and the unlock path switch to getHud().getDailyQuestIconWidget() and getHud().addDailyQuestsIconWidget().

I need to confirm that the Hud actually declares both methods and that no other getGameUI() callers remain in this file. A test should check that material depth still equals 1 plus the summed depths of the ingredients. It should also check that upgrade availability still reflects remaining levels, and that completing quests still updates the HUD icon.